The controller's pan and scale hooks (beginPan, beginScale, endPan, endScale) take two bare Long values, so nothing says what the numbers mean and callers can pass any raw long. The hooks should take real size values, which makes overrides and callers clearer and harder to misuse.

In BaseImageFixController, beginPan and endPan only set and clear panning, and beginScale and endScale do the same for scaling. None of them uses its two Long parameters. Overriding controllers probably do use them. The values most likely come from the transition observer, which reports a root area size reference, so a raw Long is probably a packed size or a loosely converted number. I want the Compose IntSize type in the signatures. It is a value class backed by a Long, so the cost stays about the same but the meaning becomes explicit. It also keeps the two-argument shape, unlike splitting into four Int width and height parameters.

Every override in subclasses has to change to the new signature, and so does every call site. That includes the ControllerAnimationObserve callbacks that map transition states to these hooks. I still need to check how a not-yet-measured size, probably IntSize.Zero, is passed and handled. A test should confirm that the flags toggle exactly as before and that overrides receive the same width and height the caller measured.